The ray-trace helper in Item stores the result of world.rayTraceBlocks in a throwaway local named proj and returns it on the next line, which is also indented with a tab instead of the surrounding spaces. Return the result directly so the method reads cleanly, with identical behaviour.

The method builds eyesStart at eye height and eyesEnd by scaling the look components by rangeToEntity. It then calls world.rayTraceBlocks with stopWhenLiquid, its negation, and false. The result goes into the local proj, and the method returns proj on a separate line. That local adds nothing: it is never read, checked or changed between the assignment and the return. The return line is also indented with a tab while its neighbours use spaces.

I am folding the call into a single return statement with exactly the same arguments, so what the method returns does not change. I keep the existing comment about the paired liquid flags and the eye-height start, because it still describes the call. Nothing else in the file needs to change, and callers see the same Projectile, or whatever rayTraceBlocks gives back. If there is a test, it only needs to confirm that the returned hit is the same one as before for a known start, look direction and stopWhenLiquid value.